Several fragments and dialogs carry redundant explicit casts that the compiler already makes unnecessary through smart casts, plus a few rough spots: a hard-coded permission request code and a local variable that shadows a property. Clean these up so the code reads clearly and emits no warnings.

In SlotsReservationFragment.onListItemSelected, the `when (viewAndData.obj)` branches check `is SlotHeader` and `is SlotRow`. Inside those branches the code still writes `viewAndData.obj as SlotHeader` and `as SlotRow` before calling `toggleExpand`, reading `slot.isFull` and calling `selectSlot`. Kotlin smart-casts `obj` there, probably because it is a stable `val`, so the casts are dead weight and the compiler flags them. I drop them and rely on the smart cast. Behaviour stays the same: full slots still return early, and the old row and the tapped row are redrawn as before. If `obj` were a mutable or custom-getter property, the smart cast would fail to compile. A build is therefore the real check.

The same cleanup applies elsewhere. In PlaceListReservationFragment I drop the `as Place` cast and swap the literal 10001 for `PermissionManager.PERMISSION_ACCESS_FINE_LOCATION`. In NotAvailableProductsDialog I remove the redundant `as ShoppingItem` and `as Serializable` casts. In ChooseDeliveryTypeReservationFragment I rename the shadowing local to `reservationViewModel`.